The same mapper, mappers.toDiscount, is imported under a different alias in each place that uses it: getDiscount in some files, rewardToDiscount in another. That makes the calls hard to search for and confusing to read. Every call site should use the mapper's real name.

In this listener the offer tab imports mappers.toDiscount as getDiscount and calls offer.getDiscount() on each offer before building the list item. The name suggests a property accessor rather than a mapping, and it differs from the alias rewardToDiscount used in the brand offer adapter. A search for toDiscount therefore misses these call sites. Nothing is broken at runtime; the only cost is readability and consistency.

I'll drop the alias, import toDiscount directly, and call offer.toDiscount(). I'll do the same in TabContentBinder and BrandOfferListAdapter so every file uses the one name. Behaviour stays the same because it is the same function. The main thing to check is that no other toDiscount, such as a member or another extension, is in scope on the offer or reward types, so that the unaliased call still resolves to the mappers version. A compile plus the existing list-building tests should be enough.